Several local variables and parameters in the integration adapter code have misleading names. In the metadata explorer, the lists returned by getTablesInTheGroup and getServiceInTheGroup are both called groupList, but they hold integration objects and services, not groups. The names should say what the values hold so readers are not misled. Behaviour must not change.

In IntegrationMetadataExplorer, getTablesInTheGroup builds a List<IntegrationObject> and getServiceInTheGroup builds a List<IntegrationService>. Each hands its list to the adapter engine's exploreGroupForObjects or exploreGroupForServices to be filled, then returns it. Both locals are named groupList. That reads as if the methods collect groups, when they actually collect the children of one IntegrationObjectGroup. I'll rename them objectList and serviceList. The names are purely local, so nothing outside these two methods is affected, and the calls, annotations and return types stay as they are.

This is part of a wider naming cleanup. The facade's getAllObjectsFromService parameter objectsMetaData becomes integrationObjectGroup, with its @param tag updated to match. The IntegrationObject constructor's fifth parameter becomes applicationId, because it was already stored in applicationId, and the javadoc line explaining that mismatch can go. Other files probably have similar renames and still need a look. Since none of this changes behaviour, the existing explorer tests should pass unchanged. At most a test could confirm that each method returns the list the engine populated.